The position chart dialog fills its summary text (total profit, buy and sell lots for both tabs, buy and sell profit) through number-formatting and colour helpers whose names no longer match the shared utilities. The formatting helper in beside.NumberUtils and the profit-colour helper in the photo package have been renamed or reorganised elsewhere, so this dialog's refresh code no longer lines up with them. The dialog should build against the current helpers and keep its behaviour: amounts shown to two decimals, and profit figures coloured by sign.

The refresh code, after setting the two tab titles, writes several numbers into text views. Total profit goes into both totalProfitText and totalProfitBottomText. The four lot counts are wrapped in formatted resource strings. Buy and sell profit go into their own views. Every value passes through beside.NumberUtils.format with a precision of 2. Each profit view then gets its colour from photo.ColorHelper.getInstance().setProfitColor, using a type worked out by if/else chains on the sign. The chains set 1 when the value is greater than zero and 0 in the final else branch. The branch in between falls outside the lines I can see.

What I need is to point these calls at the helpers as they now exist. Formatting to a fixed number of decimals is offered as beside.NumberUtils.formatDecimals(value, digits). The profit-colour singleton is photo.ColorTheme, reached through the same getInstance().setProfitColor(TextView, int) shape. I should confirm that formatDecimals takes the same double-and-int arguments and gives the same rounding and output as the old format. I also need to check that ColorTheme.setProfitColor maps the type codes the same way. If either differs, the dialog would show different text or colours without any build error.

I keep the edit to plain call-site renames. I could add a local wrapper in the dialog, or pull the repeated sign-to-type chains into one method. That would be a wider refactor with more risk than this task needs, and the chains are correct as written. Fully qualified names stay as they are because the file already uses them, so no imports change. There are twelve call sites: four formatting calls for the texts plus the four lot strings, and four colour calls, since total profit colours two views. Every one has to move. A single leftover reference to the old name would keep the file from compiling.

The edge cases sit in the formatter and the colour mapping, not in the dialog. Zero has to fall through to type 0 and get the neutral colour. Negative numbers have to keep their minus sign under formatDecimals. Large lot totals should format the same way as before, whatever the new helper does about grouping separators. The lot values go into getFormattedString, so the formatter must still return something those format strings accept, probably a String.

Beyond this file, I should search the project for other callers of NumberUtils.format and ColorHelper. If the old names are gone, those callers break too, but the task limits my change to this dialog, so I only note it. Nothing else in the method changes: tab titles, the boolean return, and the listener wiring all stay.

A test should open the dialog with known totals and check the output. One positive, one negative and one zero profit should each show two decimals and the matching colour. The lot strings should carry values formatted to two decimals. Both totalProfitText and totalProfitBottomText should end up with the same text and colour.